CommonUtils has built up small readability problems. isEmptyString sets a flag through several lines to compute one boolean. The JSON key loop uses a raw Iterator<?> and casts each key to String. putItemsArray's parameter is misspelled "additionalParmas". The category key concatenation has stray parentheses. I'd like these tidied so the helpers read cleanly and are easier to maintain, with no change in what any public method returns or mutates.

isEmptyString currently declares isEmpty as false, sets it to true when checkString is null or has length 0, then returns it. That is a single boolean expression, so I'll return the condition directly. Null and "" still count as empty and whitespace-only strings still do not, as the doc comment says. Nothing else in the method depends on the temporary.

In the JSON comparison, keys comes from jsonObjA.keys() as Iterator<?>, and each element is cast to String. Typing the iterator as Iterator<String> drops the cast. I should check that the JSONObject type on the build path really declares keys() with a String element type. If it returns a raw Iterator, this assignment only compiles with an unchecked warning, and I'd rather know that than add a new warning. The length check, the has(key) check and the early false returns all stay as they are.

Renaming additionalParmas to additionalParams in putItemsArray only touches a parameter name. Java callers pass it by position, so the signature and behaviour are unchanged: null still becomes a new JSONObject, and a null items list still becomes an empty JSONArray under ITEMS. Removing the parentheses around categoryNo in Constants.CATEGORY + (categoryNo) is purely cosmetic. Because the variable is a single term, the concatenation yields the same keys. Tests should confirm isEmptyString on null, "", " " and "a". They should also confirm that putItemsArray with a null object and null items gives ITEMS set to an empty array, and that JSON equality still fails on a missing key.